The data-usage row binding still types its root, its detail group and its content guideline with the project's own `RootLayout` and `LayoutGuideline` classes. The layouts are built from the AndroidX ConstraintLayout widgets, and the other generated bindings are being moved to those types. This binding should use the same types, so that callers and the inflation code agree on what each view actually is.

`DataUsageRowBinding` holds a root that `getRoot` returns, plus `dateTextView`, `contentInfoDataGroup`, `chevronImageView`, `volumeTextView`, `viewDetailsDataGroup` and an `ItemConfig`. Today the root and `viewDetailsDataGroup` are typed as `RootLayout`, and `contentInfoDataGroup` as `LayoutGuideline`. The sibling bindings, such as `DataUsageItemBinding`, `UsageCardBinding`, `TotalsItem` and `WCOAalOfferData`, now cast the inflated root to `ConstraintLayout` and their guideline children to `Guideline`. If this class keeps the old types, its constructor no longer matches how the rest of the code treats these views, and any caller passing `ConstraintLayout` instances would fail to compile.

I swap the types in the constructor parameters and in the private fields, and add the `Guideline` and `ConstraintLayout` imports. Field names and constructor order stay as they are, so the call sites only need their argument types checked. I leave `implements BoundLayout` alone for now, even though some siblings move to `ViewBinding`. I still need to look at whoever constructs `DataUsageRowBinding` to confirm it passes the new types. A test should inflate the row layout, build the binding, and check that `getRoot` returns the same `ConstraintLayout` instance.